The hand-written deserializers for the EV JSON models hold decoded values in locals named local0, local1 and so on (f0, f1, f2 in the search-error one). To learn which field a local holds, a reader has to count element indices against the descriptor, and the final constructor call reads as id = local0, which hides mistakes such as a swapped power and current. Please give these locals the names of the model fields they fill, across the EV connector, charging station, route and search-error serializers. Decoding behaviour must stay exactly the same.

In the connector deserializer, beginStructure is followed by six nullable locals, local0 through local5, and a bit mask, bitMask0. There are two ways to fill them. In the indexed path, the loop labelled mainBelly (run through belly()) handles each index 0 to 5 by calling decodeNullableSerializableElement. It passes the local's current value back in, so a repeated key can see the earlier value, and it ORs in that element's bit. Any other index, apart from the one that breaks out of mainBelly, throws UnknownFieldException. In the sequential path, all six elements are read in order with null as the previous value, and the mask is set to 63. At the end, ConnectorModel is built with named arguments from those locals.

Nothing here is broken at runtime. The trouble is reading it. local2 and local3 are both Double and both use DoubleSerializer, and the same goes for local5. If power and current were swapped in the return, or an index-2 branch wrote local3, it would still compile and every type would still match. The only way to catch it is to count positions against the descriptor. The other serializers have the same problem: EvChargingStationJsonModelSerializer and EvRouteJsonModelSerializer use local0 and local1, and the SearchErrorJsonModel serializer uses f0, f1 and f2.

My plan is a plain rename. Each local gets the constructor parameter it feeds: id, connectorType, power, current, currentType and voltage here; id and chargingPoints for the station; coordinates and type for the route; errorText, detailedError and httpStatusCode for the search error. I use the parameter name, not the JSON key. The comment mentions "voltageV" as a key, but voltage is what the model takes, and matching the parameter makes the return read id = id, so any mismatch stands out. I considered adding a comment beside each local to map index to field, but comments drift apart from code, while a name is checked at every use. I also thought about restructuring the decode loop, but that would put the decoding logic at risk for what should be a readability change only. The mask variables bitMask0 and fields stay as they are, because their bit comments already explain them.

Every usage has to change together: the declaration, each indexed branch (both the assignment and the previous-value argument), the sequential block, and the constructor call. If the indexed loop in belly() is a local function that captures these locals, the renamed names have to line up there as well. Kotlin would flag a missed reference as unresolved, which helps. One thing I still need to check is whether a name like type, current or id now shadows a property or import in the enclosing object. That would still compile, but it could quietly change what a reference points to.

Behaviour should not change at all. Element indices, serializers, the nullable or non-null decode calls, the mask values (63 here, 3 for the station and route), the missing-field checks on the route and search error, and the !! on required fields all remain unchanged. Only the identifiers differ.

Tests should show that nothing moved. For the connector, decode an object with only "id" and the voltage key and confirm the other four fields are null. Decode one with keys out of declaration order and confirm each value ends up in its own field, paying most attention to power, current and voltage, which share a type. Add a route case without "type" to confirm the missing-field exception is still thrown, and a search-error case without httpStatusCode to confirm it comes out null.